The order confirmation screen sends a totalPrice that it builds by adding each store's total as plain doubles. That sum can drift by tiny binary rounding errors, so the amount submitted with the order may not match the real cents. Separately, when submitting the order fails, the error is only printed and the user sees nothing, so they are left waiting. The submitted total should be exact to the decimal, and a failed submission should tell the user to try again.

In initView the activity loops over directBuy.getData().getStoreInfo() and does totalPrice += storeInfoBean.getTotalPrice(), starting from 0.0. Summing doubles this way gives binary floating-point error: values like 0.1 or 0.2 per store can produce a total such as 0.30000000000000004, and that raw value goes into the submitted totalPrice. Meanwhile the screen shows getAllPrice(), so the two can disagree. I want each step done in decimal, so I convert both the running total and the store price with BigDecimal.valueOf and add them. valueOf uses the double's shortest string form, unlike new BigDecimal(double), which would carry the binary error over. I then call doubleValue() right away, because totalPrice stays a double field and its later uses probably expect a double. Changing the field's type would spread into code I don't want to touch here. The field's doc comment says it is built with +=, so I reword it. A test should check that store totals like 30.0 and 12.5 give 42.5, and that 0.1 plus 0.2 gives exactly 0.3.

The second problem is in the SubmitOrder observer. Its onError only calls e.printStackTrace(), and the comment above the call says the user gets no message. I add a toast through ToastUtil.makeText(mActivity, ...) asking the user to retry, keep the stack trace, and update that comment. No other file needs to change.